The NLS editor table shows the package tree but has no column per language. Admins therefore cannot see or type translations for types, attributes and ranges in each supported language. The table should show one editable column per supported language, labelled with the language's display name, so that translations can be read and saved in place.

Today this method builds categoryList with the fixed columns. Then it splits strLanguages into strLanguageDisplayList and strSupportedLanguages into strLanguageValuesList on "|" and returns, and the language lists are never used. So the table never gets a language column. The fix is to loop over the two lists in parallel. For each language I add a column whose name is the language value and whose label is the display name. Its settings point to emxPackagesConfigurationProgram: getNLSValuesForLang fills the cells, updateNLSValuesForElement saves edits, and isNLSEditable gates editing per row. The loop runs only while i is below both list sizes, so a mismatched config cannot go out of bounds. One column per language is better than one column holding every translation, because edits stay per cell.

I still need to check that those three JPO methods exist and read the column "name" to find the language. The test should check that each language column is present by name, and that updateNLSValuesForElement with that column map stores the value for the right element.